Across the UI screens, the app repository and the bottom bar, null checks on parameters and returned values, and equality tests, all go through the helper `D2.k_2`. Its methods (`f`, `a`, `e`, `c`) say nothing about what they do, so every reader has to look them up. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Nothing else should change: argument order, the parameter-name and expression message strings, and the composite-key and category-id behaviour must all stay the same.

Today almost every public composable in `AppScreens` starts with `D2.k_2.f(x, "x")` for each non-null parameter. Examples are `AppItem`, `RenameDialog`, `FavoritesList` and `SearchBar`. The composite-key blocks guard their write with `composer.S || !D2.k_2.a(composer.N(), compositeKey)`, and the category lookup compares ids with `D2.k_2.a`. The bitmap helper wraps `getBitmap()` and `createBitmap(...)` results in `D2.k_2.e(bitmap, "...")`. The repository also uses `D2.k_2.c` on a loaded drawable, and `e1_2` and `CategoryCardContent` use the same `f` and `a` calls. The name `D2.k_2` is unclear and its one-letter methods hide whether a call is a parameter check, an expression check or an equality test. The comments next to the composite-key code even have to explain that an equal stored value skips the write.

The call shapes map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The Kotlin runtime is probably already on the classpath, since the repository imports `kotlin.coroutines.Continuation`, so I only need the import and no new dependency. I considered `java.util.Objects.equals` and `Objects.requireNonNull` instead. I prefer the intrinsics because they take the same (value, name) pairs and keep the existing message strings as they are: "onDismiss", "$this$Card", "$this$NavigationBar", "getBitmap(...)", "createBitmap(...)". Renaming the methods on `D2.k_2` itself would also help readability, but it keeps a private copy of behaviour the runtime already provides.

I still need to confirm that `D2.k_2` really behaves like the intrinsics: the same null semantics in `a`, and the same kind of exception thrown from `f`, `e` and `c`. If it differs, such as throwing a different exception type, swapping it changes the failure mode. If that check passes, the swap is purely mechanical.

I keep the argument order exactly as it is, with `composer.N()` first and the key second, and the candidate id before `selectedId`. The equality must also treat two nulls as equal. `composer.N()` may well return null or an empty marker, and `selectedId` can plausibly be null before a category is chosen. In the bitmap helper, the `BitmapDrawable` branch still returns its bitmap without a size check. The adaptive and generic branches still fall back to `minSize` when the intrinsic height is below 48. Only the check call changes there.

This is not confined to this file. `CategoryCardContent`, `AppRepository` and `e1_2` need the same replacement and import, and further files probably do too. After converting them I still need to search for any remaining `D2.k_2` references, and only then decide whether the helper can go. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and I should check that it does not clash with anything already imported.

A test should pin down three things. First, passing null for a checked parameter, such as `app` in `AppItem` or `navController` in `MainScreen`, still fails with the parameter name in the message. Second, the composite-key write happens when `composer.S` is set or the stored value differs, and is skipped when they are equal. Third, the category lookup still returns the first category whose id matches `selectedId`, including when it is null. The bottom bar's click handler should still navigate only when `currentRoute()` differs from the tab's route.